The appointment time picker and its clock-style watch face have no shared color IDs in the central resource-ID holder. This leaves them to hard-code colors or reach into `R.color` directly. They need named entries for the picker text shades, dark accents, background, and watch ring, hands and text, so these screens can be themed consistently.

The class `ResourceIds10` holds `public static final int` aliases that point at `R.color` entries, such as `week_day_schedule_bg`, `text_primary` and `text_secondary`. Callers probably go through it rather than touching `R` directly. The picker and watch components need eleven colors: four graded text colors, two dark accents, a background, and ring, hour, minute and text colors for the watch. None of these has an alias yet, so I am adding them in the same style, each pointing to an `appointment_`-prefixed `R.color` name.

Another holder class could be tidier, but following the existing pattern keeps lookups in one place. The matching `<color>` entries must exist in the color resources, or the `R.color` references won't compile. The picker and watch views then need updating to read these IDs. A test should resolve each ID through `Context.getColor` and check that it returns the intended value, including in dark theme if a night variant is defined.